The car park list class is hard to follow because of unclear names. The static handler for the background looper is called getThreadHandler, which reads like a method. The method that writes the cache is misspelled saveToTile, and comments repeat the typo. The window-widening count is called waic in one place and wrc in another. The already-shown list and its size are called tempSinglePark and tempsize. I want these names to say what they mean, with no change in behaviour, so the next person who touches the caching and window search can read it without guessing.

Today the class starts one looper thread in a static block. That thread publishes a Handler into a static volatile field, and every load or network refresh is queued through it. The field is named getThreadHandler, so asyncGetCarParkList and asyncUpdateCarParkList read as if they were calling a getter. In fact they poll the field in 200 ms sleeps until it is non-null, then send a message with what 0 or 1. The name describes none of that. backgroundThreadHandler matches the comment that already calls it the background looper, so I will use that name.

The cache writer is saveToTile, and both the refresh path and the comments in the file reader and in SinglePark.fromJSON use that spelling. Nothing in the class deals with map tiles, and the method opens a FileOutputStream on filePath, so this is plainly a typo for saveToFile. I will rename the method, its one caller in the network refresh path, and the two comments that mention it, so that a search for the name finds everything.

The counter that makes the search window bigger is the hardest name to follow. getKeys calls it wrc. The private getParksByLonLat overload and the loop in searchAround call it waic. The comment in getKeys explains what it does: the window starts 3 cells wide with offset 1, and each step doubles wcl and sets woff to half of it. So the value is the number of times the window is doubled. I will call it windowDoublings everywhere, including in the getKeys comment and in the searchAround comment about stopping at 9. Using one name in all three places also shows that the recursion in getParksByLonLat, which adds one to it whenever fewer than 10 parks are found below the top level, feeds the same counter that searchAround loops over.

In the public getParksByLonLat, tempSinglePark is the list of parks already on screen. The comment on removeAll already calls it the shown list. I will rename it to shownParks and tempsize to shownSize. I will leave tempParks, parksize and ans alone, since tempParks and parksize are local and all three are clear enough. I thought about also renaming wcl, woff and the misspelled sortResout, but wcl and woff are explained by the nearby comment, and renaming sortResout is not needed for this task. I would rather keep the change small.

These are renames only, so the things to watch are references outside the renamed lines. getThreadHandler is package-private and static, and saveToTile is package-private, so classes in the same package could use them. I need to search the project for both old names before renaming. Nothing else should need to change, but I have not confirmed that yet. Renaming parameters of the public getParksByLonLat and the package-private getKeys does not affect callers in Java. The comparisons stay exactly as they are: the check for more than 50, the check for fewer than 10 against levelRegion[1], and the loop in searchAround running up to 10.

For tests, behaviour should be identical before and after. A useful check is that getKeys returns the same key set for windowDoublings 0 and 1, giving 3 and 6 cells on each axis as the comment describes. Another is that saveToFile followed by the file reader round-trips a list built from JSON with the same version and parks. Anything beyond that is a compile check for stale references to the old names.